The database entity classes in the common service carry a doubled suffix: WeatherDbDbEntity, ContactDbDbEntity, ChatDbDbEntity, MusicDbDbEntity and the rest. The names are awkward to read and search for, and they don't match the base class BaseDbEntity or AlarmDbEntity. Rename them all to a single "DbEntity" suffix and update every caller so the project builds without any change in behavior.

WeatherService builds weather entities in two places. One path fetches the current weather plus the forecast and writes one entity per forecast day, keyed by day index. Row 0 shares id 0L with the current-weather row, and the current city and temperature are merged into it. The other path fetches only the current weather and passes a single entity with id 0L to DatabaseManager.updateWeather. All of these use WeatherDbDbEntity, and its from(WeatherData) returns that type. The doubled "DbDb" suffix shows up across the model.database package for the chat, contact, goplay content, music, silent, step and weather entities. AlarmDbEntity and BaseDbEntity already use the single form. I'm doing a pure rename to the single suffix. I'm not adding typealiases for the old names, because keeping them would let the inconsistent names linger.

In this file the change touches only the import and the three constructor calls. The id scheme, the row-0 merge, and the null guard on the cast result all stay as they are. DatabaseManager's signatures and imports change to match, and so does the weather entity's from return type. Anything else that references the old names still needs a look, probably UI or provider code and any reflection or string-based lookup of class names. Gson field names come from @SerializedName and don't change. The real check is that the project compiles and that existing weather and contact persistence tests still pass unchanged.